The security enrollment view model, like the other enrollment view models, tells data binding which properties changed by passing bare integers to notifyPropertyChanged. These numbers are whatever the binding compiler happened to assign at some point. They silently go stale when a bindable property is added, removed or renamed anywhere in the module, and the UI then stops refreshing, or refreshes the wrong field. The security screen needs to refresh its error fields, the third answer, the security images, the image requirement and the API error reliably, no matter how the binding ids are numbered.

Right now the security view model raises property changes with hard-coded ids. setAnswer3 raises 14. Validation raises 146, 147, 148, 91, 93, 15, 16 and 17 for the question, image and answer errors. Loading the enrollment raises 156 and 154 after selectSpinnersFromEnrollment. Submitting raises 18 after clearing apiError. The only hint about what each number means is a comment saying they are data-binding ids of the error fields. If the generated numbering shifts, nothing fails at compile time. The view simply stops seeing the change, so an error message could stay visible or never appear.

The fix is to reference the generated BR constants by name and import com.ralmetra.android.BR. From the surrounding calls I am mapping 14 to answer3, 146 to 148 to questionError1 to questionError2 and questionError3, 91 to imageError, 93 to imageNameError, and 15 to 17 to answerError1 to answerError3. I am mapping 156 to securityImages, 154 to requiresSecurityImage, and 18 to apiError. Every one of those names has to exist as a bindable property, or the build fails, which is the point. I could keep the numbers and just comment them better, but that keeps the same drift problem. The base class and the card, account and communications view models use the same pattern, so they get the same treatment: isLoadingData, loadingData, loading, isLoading, apiError, the card and account error fields, monthsPos, yearsPos, password and so on. That keeps every enrollment screen consistent. The old comments that explain the magic numbers can go.

Edge cases: the order of notifications stays the same, and so does which fields are notified. I am not changing the validation logic or the analytics string that joins all the messages. A useful test is for each setter and validate path to assert that an OnPropertyChangedCallback receives the matching BR id. Validation should raise all eight error ids, and the load path should raise both image-related ids.